The test helper that waits for a value never sees results that are delivered through callbacks scheduled for the next animation frame on the main looper, so those tests time out. Waiting should also let such frame-scheduled work run, so that asynchronous results reach the tests.

Right now `StubService.await` loops for up to 20 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the supplier, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current fake clock time. It never advances that clock. Work posted with a delay, such as Choreographer or animation-frame callbacks that wait for the next frame, therefore never becomes due. The real `Thread.sleep` does not help, because the shadow clock is separate from wall time.

My fix is to call `idleFor` with one frame's worth of time, 16 ms, on each iteration. This moves the clock forward and runs whatever falls due. Over many iterations the fake clock creeps ahead, and that is acceptable for these tests. I also keep the wall-clock deadline and the sleep, which let the background stub-server threads make progress. A test should check that a value delivered through a frame-delayed post is returned by `await` rather than timing out.